When the BLE channel is closed while it waits in its delay state before scanning again, the pending wake-up alarm is cancelled, but the broadcast receiver registered for that alarm stays registered. The receiver leaks with the closed controller. Closing during a wait should leave neither a scheduled alarm nor a registered wake-up receiver.

BleStateDelay.close() cancels mAction on mAlarmManager when both are non-null, meaning start() actually scheduled an alarm. It never unregisters mReceiver, which was registered for the wake-up intent. If the alarm already fired, the receiver has probably been unregistered and mTriggered set on that path. So in close() I unregister only when mTriggered is still false, and set it at the same point. A second unregister would throw, and the alarm path and close() could race. For that reason the check and the set go inside a synchronized (this) block. The firing path probably needs the same lock, and I still need to check that. Guarding on the existing mAction/mAlarmManager check keeps close() before start() a no-op.

The existing delay test already drives the state through one wait and the scan again on its alarm. I extend it: idle until the state reports waiting a second time, then close the controller. The test should assert that the AlarmManager has no scheduled alarms and that no registered receiver still filters on the ACTION_WAKE_UP action.